The app grid activity has three problems. Closing it without going through onStop can leave the bound service connection attached. Cancelling the exit-password dialog in timer mode can crash if the service connection has not come up yet or is already gone. The fallback exit code should only be accepted in the form tied to the parent's email address, not in a generic form that any install accepts.

Today the activity unbinds from the running-application service only through unbindServiceHelper, which is called from onStop. An activity that is finished or torn down by another route still needs the connection released, so I want onDestroy to call the same helper. The helper already checks serviceBound, so calling it twice is harmless. In the dialog's onCancel, the timer branch calls runningApplicatonService.displayTimerError with no guard. That field is probably set only once onServiceConnected runs, and cleared or stale after unbinding, so a cancel that comes early or late dereferences null. I'll wrap the call in a null check and skip the timer error rather than crash. The invalid-password branch stays as it is.

For isBackDoor, I'll drop the generic variant and keep only the one that depends on the parent's email. The existing guard on length greater than 2 stays, so when pcEmail is shorter than three characters no fallback code matches at all. That is intended. A test should check three things. A cancel before the service connects does not throw. A destroy after stop does not unbind twice. The generic code is rejected while the email-bound code is still accepted.